The section comments in StationsJobsTest refer to "Job 3", "Job 4", "Job 5" and "job 16". Those numbers mean nothing to someone reading the test file, so the comments confuse more than they help. They should name only the feature area each group of tests covers: the map tab, station lists/search/cities, and station detail/collections.

StationsJobsTest splits its tests into groups with divider comments such as "Job 3: the map tab." and "Job 5: station detail; job 16: collections." The numbers refer to some outside numbering scheme. A reader of the test cannot use them, and they go stale if that scheme changes. The text after each number already says what the group covers, so I keep that part and drop the numbering. The detail and collections divider becomes "Station detail and collections."

I could delete the dividers entirely. I'd rather keep them, because the file is long and they still mark where the map, list and detail tests begin. This is a comment-only edit. Test behaviour does not change and there is nothing new to test. Other test files probably carry the same "Job N" comments, and I should check those for consistency.